The requests-history UI module keeps its models, filters, statuses and view models all in one package and in a few oversized files. These should be split into focused packages so each piece is easier to find, reuse and maintain, and the feature should keep working unchanged.

Today this file, which holds the RequestsHistoryApi and the Koin module, resolves RequestsHistoryViewModel, OrdersViewModel, DialogViewModel, RequestOrder, DownloadableFile and RequestStatus as same-package types. The view model file currently also carries RequestsFilters and OrdersViewModel. I am moving RequestsHistoryViewModel into a viewmodel package and OrdersViewModel into orders. RequestOrder, DownloadableFile, UploadOption and RequestsFilters go into model, and RequestStatus goes into requeststatus. After that, this file no longer compiles unless it imports each of those types from its new home, so I add the imports and change nothing else. The API interface and its definitions stay in this package, and the moved view model now imports them back from here.

I considered keeping typealiases in the old package. I chose direct imports instead, so there is only one name for each type. The fragment, the Compose screens and any other callers need the same import updates. DialogViewModel probably moves too and needs a check. No behaviour should change. The existing tests should still build and pass, and a check that the Koin module resolves every view model would catch a missed package move.